In the wallet screen's pie chart setup, the two slices built when there is a balance use the generic names `bean` and `bean2`. Nobody can tell which slice is the settled amount and which is the active amount. Renaming them would make the chart code easier to read and maintain, with no change in behaviour.

Right now the non-empty branch builds two `WyPieChartUtils.PieChartBean` objects. One comes from `settleamf` with colour "FDB128" and the other from `activeam` with colour "f46950". Both go into `beans` in that order before `initBinPic` runs. The names `bean` and `bean2` say nothing about what they hold. The empty-state branch also uses `bean`, for its single "F0EFF4" placeholder. So in the same method the same name means a grey filler in one branch and the settled slice in the other, which is easy to misread.

I'm renaming the two slices to `settleBean` and `activeBean` after the values they wrap. I'm leaving the placeholder's name alone, since that branch only ever has one object and it is clear enough there. The constructor arguments, the colours and the order of the adds all stay the same, so the chart should look exactly as before. Both names are locals, so nothing outside this block needs to change. There's no new behaviour for a test to check. A quick look at the chart with a non-zero balance, confirming both slice colours are unchanged, is enough.